The rent panorama screen still uses the web view's old setup and page-load calls. It also takes the prefecture for its view beacon from the history repository, unlike the other screens being migrated. It should use the current web view API and the flow's prefecture code, so that its beacon reports the same prefecture as the rest of the flow.

Right now onCreate calls binding.webView.prepare() and later binding.webView.load(...) on the panorama URL. That URL has "ct=1" appended first and then "site_type=2". The beacon's prefecture params come from BeaconUtil.prefectureParams(historyRepository.prefecture). Elsewhere, the station screens, the railway map and the buy top screen are switching from historyRepository.targetPrefecture or pageIdSegment to beaconFlowData.prefectureCode. Keeping this screen on the history repository would leave it out of step with that flow, which is probably the main reason for the change. I'll move the prefecture lookup to beaconFlowData.prefectureCode and rename the web view calls to setup() and loadPage(). I'm assuming the binding's web view type offers those names, which I still need to confirm.

The rest of the flow stays as it is. The offline path still shows the dialog and returns before loading, so offline visits send no beacon. The query order stays ct=1 then site_type=2. I should check that beaconFlowData is always set when this activity starts, and that prefectureParams takes the code type that prefectureCode provides. A test should confirm three things: the loaded URL carries both queries in that order, the view beacon includes the flow's prefecture code, and nothing loads or tracks when there is no network.